CityPresenter and related presenters, callbacks and lambdas do their null-parameter checks through an `Intrinsics` class in the `h.d.b` package. That class has an unclear helper named `a`, and elsewhere a different helper name is used. I want all of these checks to use the standard Kotlin runtime `Intrinsics`, so the code builds against the usual stdlib and reads the same everywhere.

Right now CityPresenter imports `h.d.b.Intrinsics`. When the view passed to attach, or the `RemoteDataSource` passed to the data-source setter, is null, it calls `Intrinsics.a` with the parameter name and then `throw null`. The name `a` says nothing about what it does. Sibling files reach the same kind of check through `throwParameterIsNullException` instead. That class probably does not line up with the Kotlin runtime the project actually depends on. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter(null, name)`. That is the standard entry point, and passing `null` makes it throw with the parameter name.

I'm keeping the trailing `throw null` so the compiler still sees that the else branch ends. Non-null arguments take the same path as today. Every file that imports `h.d.b.Intrinsics` needs the same change, whether it calls `a` or `throwParameterIsNullException`. That includes AddressPresenter, the city and address callbacks, and the lambda actions. A test should pin down that a null view or a null data source throws an exception naming "view" or "dataSourceManager", and that valid arguments are still stored.